The shared game-state class that MapCharacter reads through `world` has had many fields renamed, and the string tables now live in a plain GameStrings class. MapCharacter still uses the old names, so it no longer builds against them. Worse, at least one old name it writes to now belongs to an unrelated field, so a partial fix could compile yet behave wrongly. MapCharacter needs to point at the right current fields for stat bonuses, the pause check, battle placement, shop and dialogue state, quest tracking and dialogue text. In-game behaviour must stay exactly as it is.

MapCharacter reads and writes a lot of state on `world`. The stat setup adds per-level bonuses into `headOffset`, `defenseBase` and `bodyHeight`, then derives `cooldown` as `bodyHeight * 5 + 1`. `update()` returns early while the world is in a blocking state. Battle setup places `allies[0]`, and `allies[1]` when `count == 2`, using a per-count coordinate row indexed by `count - 1`. Talking to an occupant either resets shop list state (kind 6) or opens dialogue: it resets the dialogue page, loads text from a string table, resolves quest text and copies at most two lines of the first page into the visible dialogue buffer. All of those fields have new names on the world side, so every reference has to follow.

The mapping has to be worked out field by field, not by similarity of names. Fighter's matching stat code gives me the key for the bonus arrays. Fighter adds `cArray` to defense, `dpArray` to magic and `dxArray` to speed. So here `defenseBase` takes `cArray`, `headOffset` takes `dpArray` and `bodyHeight` takes `dxArray`. That keeps `cooldown` driven by the same array as Fighter's `actionPoints`. The pause flag `busy3` becomes `gameOver`. The coordinate table becomes `buttonOffsets`. Its rows hold two values for one ally and four for two, which matches the `[0]/[1]` and `[2]/[3]` reads. `blockedTiles` becomes `quests`, `mapY` becomes `textPage`, and the visible dialogue buffer becomes `dialogText`. The dialogue table is now `GameStrings.dataNames`.

The shop-reset branch is the dangerous one. It currently zeroes `listScroll` and `listOffset`. On the canvas, `listScroll` now names what used to be the general scroll offset. The two fields this branch should reset are `previousIndex` and `listStart`. If I only fixed the names the compiler complains about, it would keep compiling and quietly reset the wrong field. So I check every world reference in the file, not just the broken ones. The same goes for `dialogLines`, which was itself renamed, to `dialogLines2`. That name now means something different from the buffer this code fills.

I could add compatibility aliases on the canvas that keep the old names. But that duplicates state that must stay in sync, and it keeps alive the very names that now clash. Fixing the call sites is smaller and leaves one name per piece of state.

The quest logic has edge cases that must carry over unchanged. When `quests` is null, `resolveQuestText` returns the default text. In `pickDialogue`, a null `quests` together with a `mapLayer[1][i]` of -1 creates a fresh `int[2][1]` holding the index. An entry with status 0 gives the unfinished text. The finished path needs either no prerequisite (-1) or a prerequisite entry with status 1. Only the array name changes in all of this, not the comparisons. Other callers of the renamed fields, and any other users of the old string table name, probably exist elsewhere and still need a look. This file covers only its own uses.

For tests, the first check is that the project builds. Beyond that, I want tests that pin down behaviour:
- Stat setup gives the same `defenseBase`, `headOffset`, `bodyHeight` and `cooldown` as before for a given index and level.
- Fighter and MapCharacter use the same array for defense.
- Battle setup with one and two allies puts fighters at the `buttonOffsets` coordinates.
- Talking to a kind-6 occupant zeroes `previousIndex` and `listStart` and leaves `listScroll` alone.
- Opening dialogue resets `textPage` and fills `dialogText` with at most two lines.
- Quest status 0 versus 1 still picks the unfinished versus finished text.